Feedback items whose answer or source code is absent in the payload fail to round-trip. Today, when `feedbackAnswer` or `sourceCode` is null, the serializer for `FeedbacksItem` handles them as if they were always present. Decoding a feedback with `null` in either field, or encoding one that has no answer yet, can therefore break. Unanswered feedbacks, and those with no source code, are common, so both fields should read and write null cleanly, the same way the other optional model fields do.

In `FeedbacksItemSerializer`, indices 5 (`feedbackAnswer`, via `FeedbacksItemAnswerSerializer.INSTANCE`) and 6 (`sourceCode`, via `StringSerializer.INSTANCE`) go through `decodeSerializableElement` and `encodeSerializableElement`. Those are the non-nullable entry points. The element serializers are the plain ones too, so nothing wraps them in a nullable serializer. A literal null in the input is handed straight to the answer or string serializer, and encoding a null value passes null where a value is expected. The model treats these fields as optional, so the calls are wrong, not the data.

The smallest fix is to switch both sides to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. Those calls handle the null marker themselves and leave the inner serializers unchanged. Swapping in a nullable-wrapped serializer is another option, but the nullable element calls are the pattern being used for the same problem in `ShortCartRequestItemSerializer`, `DishCentricCarouselV2ItemSerializer` and `LocalCartSerializer`, so I'll stay consistent. The bitmask updates (`0x20`, `0x40`) stay as they are: a present-but-null element still counts as seen. Fields 0–4 are required and remain untouched. I should probably also check whether the descriptor marks elements 5 and 6 as nullable, since nullable calls on a non-nullable descriptor could confuse some formats.

Tests should decode a feedback JSON with `"answer": null`, or whatever the serial name is, and null source code, and get nulls back. They should also decode one with real values to confirm nothing regressed. Finally, encoding an item with null fields should emit nulls, and decoding that output should give the same item back.